In the job order detail grid, choosing "select all" ticks the category checkboxes, but the activity's chosen-category list does not follow. Recycled cells can even record the change against a different item. Selections the user sees must match what the activity actually records.

In getView the adapter calls holder.checkStaff.setChecked(isCheckAll) before it attaches the new OnCheckedChangeListener. On a fresh view no listener exists yet, so the select-all state changes the box silently: JobOrderDetailActivity.mChoseCategory is not updated and message 4 is not sent. On a recycled convertView the previous position's listener is still attached. The call then fires that stale listener, which probably updates the selection for a different model.

The fix is to move the select-all setChecked to after setOnCheckedChangeListener, the same way the first-open defaults already run. That routes the change through this cell's own listener. I keep the ordering that the isFist defaults override select-all. Clearing the listener first would only hide the stale callback; the select-all change still would not be recorded. setChecked only fires the listener when the state actually changes, so a box already in the target state triggers nothing. A test should toggle select-all, scroll so views recycle, and check that mChoseCategory matches exactly the ticked items. It should also check that first-open defaults still win while isFist is true.